Across the app, the lists returned by the database handler are held in variables named `cursor` or `cur`, even though they are plain Java lists of model objects (contacts, blocked-call records, blocked-SMS records) and not database cursors. This misleads anyone reading the blacklist edit screen or the blockers into expecting cursor semantics such as moving, closing or column lookups. Maintainers want these local names to say what the lists actually contain. Behaviour must not change at all.

In `databaseGetingData`, the edit screen calls `dbhandler.getAllContacts()`, which gives a `List<NewContact>`, and stores it in a local named `cursor`. It then loops with `cursor.get(i)`, finds the entry whose id matches `id`, fills `numberEditText` and `namEditText`, and sets `blockingOptionSpinner` from the call and SMS flags. Yes/yes selects 0, yes/no selects 1, no/yes selects 2, and any other pair leaves the selection alone. The name `cursor` suggests an Android `Cursor` that might need closing or moving, but nothing here is one. That is the whole problem: a name that misstates the type.

I am renaming the local to `contacts` here, and in the call and SMS blockers and the call-logs screen, where `cur` gets the same treatment. For the record lists in the blocked-call and blocked-SMS screens I am using `records`, because those hold `CallNewRecord` and `SMSNewRecord`, not contacts. I am not restructuring anything, for example into enhanced for-loops or by pulling `contacts.get(i)` into a local. Tempting as that is, it widens the change past a pure rename and makes review harder. The null checks, size checks and the three independent `if` blocks keep their exact order and conditions.

What else needs changing: every remaining use of the old name in each method, or the code won't compile. That includes log lines and the `Notificationss` and record-constructor calls in the receivers. I also need to check that no field or other local in these classes already uses `contacts` or `records`. No test changes behaviour. A check would confirm that the spinner selection for each flag pair and the blocking matches come out the same as before.